Key handling in the game screen, the options screen, character select and the play tests matches keypad digits as bare integers such as 50, 52, 53, 54 and 56. A reader has to decode each one, and a comment in the game screen exists only to explain them. The game screen's bold font field is also called "big" while the arguments it passes ask for the small monospace bold font. I want the keypad digits written as the standard MIDP keypad constants and the font field named for what it holds. Behaviour must not change.

Today the game screen's key handlers switch on raw codes. Forward is 116 or 50, backward is 98 or 56, turning right is 104 or 54, turning left is 102 or 52, and firing on release is 103 or 53. The release branch clears the movement flags on the same pairs. The touch handler also calls handleGameKey with 52, 54, 50 and 56, so a tap goes through the same guards as a key press. A comment above the forward case explains that 116 is 't' and 50 is '2'. The digit half of that comment is only there because the number is opaque.

The digits are the ASCII codes the MIDP Canvas reports for the keypad, and Canvas already names them KEY_NUM0 through KEY_NUM9. GameScreen extends Canvas, so it can use KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 unqualified. The values are compile-time constants, so they remain legal case labels and every switch behaves exactly as before. I'll shorten the comment so it explains only 116. The letter codes have no Canvas constant, so I'll leave them as numbers with the comment covering them. The negative game-action codes such as -1, -5 and -7 are not part of this cleanup either.

The same digits appear in OptionsScreen.handleKey (50, 56, 53) and in CharacterSelect.handleKey and handleKeyReleased (52, 54, 53). Those classes are not Canvas subclasses, so they need to import Canvas and write Canvas.KEY_NUMn. PlayTest drives the game with key(54), key(52), and keyReleased(50) and (53). Switching those calls to the constants keeps the tests readable the same way. The press(50) call in the game-over test is a different helper; I'll look at whether it means the keypad 2 before touching it.

For the font, Font.getFont(32, 1, 8) maps to FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. So the field really holds a small bold monospace font, and "bigBoldFont" is misleading. I'll write the call with the named Font constants and rename the field to say small. The arguments are unchanged, so rendering stays the same. Every use of the old field name in this file has to follow the rename, or it won't compile. I still need to find those uses, probably in paint.

Since the constant values equal the old literals, no test should change outcome. The existing PlayTest cases already pin down the behaviour that matters. Turning goes thirty degrees a press through the wrap. Releasing forward stops the scene. Releasing 5 fires a shot that scores a hit. After game over, releasing 5 leaves the helicopter not firing and not moving forward. If they pass unchanged apart from the key spellings, the cleanup is behaviour-preserving.